The generated-style binding classes for our dialogs and layouts, such as the coupon guide dialog binding, look up child views through a helper class in the Glide package with an unclear name, `c_2.k`. The binding code should not depend on an image-loading library's internals for something as basic as finding views by ID. It is hard to read, and it can break whenever that dependency changes. I want these bindings to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same root-type requirement.

Today `DialogCouponGuideBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` to an `R.id` constant and calls `c_2.k(id, rootView)`. It casts the result to the declared type: `SuperConstraintLayout`, `SuperLinearLayout`, `SuperRelativeLayout`, `ConstraintLayout`, `ImageView` or `TextView`. On the first null it breaks out, so `id` holds the first missing view's ID. The `bind` method's doc comment describes exactly this. The scan stops at the first null from `c_2.k`, and the final cast of `rootView` to `ConstraintLayout` throws `ClassCastException` if the root is something else.

The problem is the dependency. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about its purpose. Judging by how it is used, it is probably a "find child view by ID, or null" helper. AndroidX already ships that as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The `androidx.viewbinding.ViewBinding` interface is already imported, so the artifact is probably on the classpath, though I should confirm the `ViewBindings` class is in the version we use. Keeping binding code tied to a Glide-package symbol is fragile and confusing.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace every `c_2.k(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, then ID. I have to get that right at every call site, because both are easy to transpose mentally. `findChildViewById` is generic in its return type, so the explicit casts can go, and the assignment target drives inference. That does not remove the type check. An inferred cast still happens at the assignment, so a view of the wrong class under the same ID still throws `ClassCastException` rather than the missing-view path. The layout binding's own comment already states that expectation.

I considered wrapping `c_2.k` in a local helper with a readable name. That would keep the odd dependency alive, so the direct AndroidX call is cleaner. I am not touching the order of the lookups or the `break missingId` structure. The field order determines which ID is reported when several views are missing, and some of these classes document that explicitly.

The same substitution is needed across the other binding classes, including `DialogFreeSubsBinding`, `LayoutShortVideoBinding` and `DialogDownloadSelectBinding`. Entries declared as plain `View`, like `bottomPlaceholder`, simply infer `View` and still accept any type. The doc comment here names `c_2.k`, so it must be updated to say `findChildViewById`, or it will describe code that no longer exists. After the sweep I should search for any remaining `c_2` imports or calls. If none remain, I should check whether anything else still needs that class before anyone considers removing it.

A test should inflate the coupon guide layout and bind it, checking that every field is non-null and of the expected class. It should also remove or rename one child and confirm the thrown exception reports that view's ID. With two children missing, the test should confirm the one earlier in field order is reported. It should also pin down that a non-`ConstraintLayout` root still fails with `ClassCastException`, so the root-type contract in the comment holds.